Several comments in MainScreenContent say "in free mode" when they describe what the freeMode value does once it is passed on, for example as connectRequested or as readOnly. That reads like a product state rather than the flag itself, and it can mislead anyone tracing the code. One comment also names clearKey without saying it is an action. The comments should state plainly what happens while the flag is set. No behaviour should change.

Right now freeMode goes into VpnConnectAction as connectRequested and into the location pick handler as readOnly. The comments beside those calls say the tap opens the VPN prompt, or that picks are ignored, "in free mode". The code only checks a boolean, so the comment should describe the behaviour while that flag is set, not a mode the reader has to figure out. I am changing wording only. The constructor calls, the composer.changed checks and the rememberedValue caching stay the same. The note about freeMode rebuilding the select handler keeps its meaning. The saveKey comment says it matches "clearKey" except for the final kind, 1 here and 0 there. Calling it "the clearKey action" makes it clear this is the AccessKeyAction built in the settings tab, not some other method.

The Javadoc on LocationSelectAction should also drop "in free mode", though its wording will not match the "while set" used here. I am using "while locked" there. The field renames in LocationItemContent are a separate cleanup and do not affect this file. Nothing here changes runtime behaviour, so no new test is needed beyond a normal build. Existing tests for the connect prompt and ignored location picks should still pass without edits.